The action runnable sends actions 0, 2 and any unknown action to three differently named screen-update calls, even though they all mean "refresh the screen". Other listeners use yet more names. I want one consistent name for this so readers can see these actions behave the same.

Right now, action 0 goes through the static `Zalnezo_HST.handleUiUpdate(hst)`, action 2 calls `hst.refreshUi()`, and the default branch calls `hst.redrawUi()`. Actions 1 and 3 only show toasts, and I leave them alone. The other listeners share the same problem of one host method known by several names. Examples are `useCredits`/`registerAction` next to `recordAction`, and `collectPointMetadata(0)`/`updateShortcutButtons(0)` next to `refreshScreen(0)`. So the fix is to point all three of these calls at the single no-argument `hst.refreshScreen()`. Keeping thin aliases would leave the confusion in place.

Before I collapse action 0, I need to confirm that `handleUiUpdate` only refreshes the screen and has no other side effect. The comment above `default` still names redrawUi, so it probably needs updating to match. A test should check that action 0, action 2 and an out-of-range number each trigger a screen refresh, and that 1 and 3 still show their toasts.